When a request fails on the mall goods list, the list gets into a bad state. A failed pull-to-refresh leaves the page counter at the first page while older pages are still on screen. A failed load-more gives the footer no failure signal. Both cases should recover cleanly so users can keep scrolling or retry.

Right now `showError` in `MallActivity` only stops the swipe spinner and shows a toast. The refresh listener sets `currentPage` to 1 before it calls `initData()`. If that request fails, the old list stays on screen but the counter now points at page 1, so the next load-more probably asks for a page that is already shown. On a failed load-more, `mGoodsAdapter` is never told about the failure, so its footer likely stays in a loading state with no way to retry. I'll save `currentPage` into a `pageBeforeRefresh` field just before the reset, and restore it in `showError` when `pullToRefresh` is true. Otherwise I'll call `mGoodsAdapter.loadMoreFail()`. The sibling list screens and presenters get the same kind of rollback, so this keeps them consistent.

I'm saving the value at the reset point rather than recomputing it from the adapter's item count, because only the listener knows what the page was. I still need to check where `currentPage` is advanced for load-more, and whether a failure there should step it back. This change doesn't touch that. Tests should pin down three things. A failed refresh after several pages restores the earlier page. A successful refresh keeps page 1. A failed load-more calls `loadMoreFail`.